The auto-scrolling banner row presenter, like the other leanback screens, refers to the leanback and RecyclerView classes and methods it extends through short, unclear names instead of their public API names. That makes the code hard to read and hard to check against the library's documentation. It probably will not build against the published leanback artifact either. Every reference should use the library's real public names. The auto-rotation, padding, window alignment, wrap-around and default select effect must behave exactly as they do today, so banner rows keep advancing and cycling as before.

Right now `AutoScrollGridPresenter` extends `m0_2` and overrides `j`, `w`, `z` and `T`. It casts `root.o` to `n0_2`, reads the adapter as `RecyclerView.h_2`, and counts items with `f()`. Its selection listener is a `t0_2` whose callbacks are `a` and `b` and take `RecyclerView.d0_2`. From the shape of the code these are the list-row presenter, its row view holder and view, the grid's adapter, and the child-selected listener. The names themselves tell a reader nothing.

They also probably don't resolve against the leanback and RecyclerView artifacts the project depends on. That is the real need: the class has to compile and be readable against the public API. So I map each reference to its public counterpart:
- the base class becomes `ListRowPresenter`, and the holder becomes `RowPresenter.ViewHolder` reached through `.view`;
- the cast becomes `ListRowView`;
- the adapter becomes `RecyclerView.Adapter` with `getItemCount()`;
- the listener becomes `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected` and `onChildViewHolderSelectedAndPositioned`;
- the overrides become `createRowViewHolder`, `onRowViewAttachedToWindow`, `onRowViewSelected` and `isUsingDefaultListSelectEffect`.

One alternative the code invites is keeping the short names and adding local classes or aliases under them. I reject that because it preserves the confusion and doesn't match the library. The public names are also what the neighbouring presenters and fragments move to at the same time: `GridRowPresenter`, `ChannelCategoryFragment` and `MainFragment`. This presenter has to line up with them.

Behaviour must not drift. The padding stays 0, 0, 0, 50 and `setWindowAlignment(0)` stays. The selection callback still calls super and then `stopRotation()` before rescheduling, so at most one advance is pending and the 7000 ms delay restarts. The advance still returns early on a null adapter. When `selected + 1 >= total` it still jumps back to 0 instead of scrolling smoothly, and that branch also covers an empty adapter. `isUsingDefaultListSelectEffect` keeps returning true.

The main risk is a mistyped method name. Every override carries `@Override`, so the compiler rejects a name that doesn't match the base class, rather than letting it become a harmless new method. I still need to confirm each signature matches exactly, including the listener's parameter lists. The cast from `root.view` to `ListRowView` depends on `ListRowPresenter` creating a `ListRowView`, which the existing cast already assumed. The other files that use these presenters, and anything else still using short names, probably need the same treatment. I'll give them a look.

A test should pin down three things. First, a row built by `createRowViewHolder` has the bottom padding and the selection listener installed. Second, selecting a child reschedules exactly one advance. Third, the advance moves to the next position and wraps to 0 at the last item, returns quietly when the adapter is null, and jumps to 0 when the adapter is empty. It should also assert that `isUsingDefaultListSelectEffect()` returns true.